The sync toolbar loading helper extends LoadingHelper.e_2 and overrides the opaque methods a and b. These names say nothing about their purpose. It should extend the library's DecorAdapter and override its named methods for the content parent and the decor view, matching the other loading helpers.

SyncToolbarLoadingHelper subclasses LoadingHelper.e_2. In a, it returns the fl_container view inside the decor as a ViewGroup, and the cast throws if that id is missing. In b, it inflates header_sync_toolbar without a parent and applies settingAction to the binding. The names a, b and e_2 are unclear. They read as an API nobody could call by intent, and the other helpers (MessageCenterLoadingHelper, HeaderToolbarLoadingHelper, TopBarLoadingHelper) and the new BaseToolbarFragment are moving to LoadingHelper.DecorAdapter with getContentParent and onCreateDecorView.

This is a pure rename of the superclass and the two overrides, and the bodies stay as they are. I'm not adding a compatibility shim, because the whole project moves to the named API together. Any other subclass of e_2 still needs a look so nothing is left overriding methods that no longer exist. A test should pin down two things. Inflating the decor yields header_sync_toolbar with settingAction applied. getContentParent returns fl_container, and the cast still throws when that id is missing.